After I remove a title from its watchlist on the details page, the page still treats it as in my watchlist. The button never changes back to "Add to watchlist". Removing a title should fully take it out of the watchlist and still keep the rest of its library entry.

Today removeFromWatchlist loads the existing library item and upserts a copy with watchlistId cleared and inWatchlistAt set to 0. It leaves inLibrary untouched. addToWatchlist sets inLibrary, and the details page reads that flag as "in watchlist". So after a removal the item is off its list but still counts as watchlisted. The fix is to clear inLibrary in the same copy. The rest of the entry is kept, because this is still a targeted update and not a delete. Deleting the row would also drop other library state, which is not what removal means. I also want the doc comment to say that inLibrary is the watchlist flag here, since the name doesn't suggest it.

The details route test currently passes a no-op lambda in the remove slot of WatchlistActions. It needs to pass watchlistModel::removeFromWatchlist instead. The test should then add a new title to a list, click "Remove from Weekend", and wait until "Add to watchlist" shows again.